The feedback activity can't hand picked photos to the feedback fragment or tell it to redraw its photo list. It expects the fragment's list under the name pickedImages and a refresh method named notifyImagesChanged, and neither exists. Photos picked from the feedback screen should show up in the fragment's list.

FeedbackFragment keeps its chosen photos in selectedPhotos and redraws them through refreshPhotoList. The feedback activity, which receives the picker result, reaches for pickedImages and notifyImagesChanged instead, so that path is broken today. I could rename the fragment's members to match. But selectedPhotos and refreshPhotoList are probably used inside the fragment and perhaps elsewhere, so a rename risks breaking those callers. The same kind of alias is being added in PhotoPicker and RankAdapter, and I'll follow that.

So pickedImages is a final field holding the very same ArrayList as selectedPhotos, not a copy. Whatever the activity adds is then what photoAdapter and the validation code see. notifyImagesChanged just delegates to refreshPhotoList. A test should add a Photo through pickedImages, check that it appears in selectedPhotos, and check that calling notifyImagesChanged gives the same result as refreshPhotoList.